The cluster count marker on the map misbehaves when its number changes after creation. The map draws the marker view itself, without any parent layout. Updating the count should resize and redraw the marker cleanly, so clustered markers keep showing the right number.

CountMarkerView is a TextView built in code with a clustering background, centered gravity and white text. The map renders it on its own, never adding it to a ViewGroup, so it never gets layout params from a parent. When setNumber later changes the text, the view requests a relayout. Code that measures it, or reads its layout params, probably finds none, which likely fails or gives a wrong size. I suspect this shows up when the app is driven end to end under Robolectric. The other launcher and home tests in this round would make it appear.

The simplest fix is to give the view its own wrap_content ViewGroup.LayoutParams in the constructor, so it looks like a normal child view whether or not it is attached. I could instead guard each measure call or rebuild the marker on every count change. Setting the params once is smaller and covers both the first draw and later updates. I also want a comment explaining why a parentless view sets its own params. I still need to check where setNumber and the map's rendering call into this view. A test should build the marker, change its number, and confirm that measuring and drawing it works and gives a size that fits the new text.